The recycler-based fragment checks the data manager's connection by the bare index 0 in three places: when deciding whether to show the refresh spinner, whether to redraw the list, and whether to show the "more" footer. The number gives no hint of which connection it means. The lookup should say by name that it is the data manager's main loading connection, without changing behavior.

Today the fragment asks `dataManager.connection(0)` three times. In setRefreshing the spinner shows when that connection is non-null and the last load params lack "fromReloadTimer", or when the caller forces it. notifyDataSetChanged runs when forced, or when that connection is null and the last non-canceled reload returned data. The more footer shows when `hasMore()` is true and that connection is null. The comments even say "connection 0", which tells a reader nothing about its role. The list-based fragment has the same pattern, and LogService passes bare 0–3 to `setConnection`. So I am replacing these indices with named constants across the codebase: `BaseDataManager.k_connectionMain` here, and `LogUtils` constants for the logging ones.

I will use a constant on BaseDataManager rather than a new helper like an `isLoading()` method. It keeps the call sites almost the same and still lets other slots be addressed explicitly. The constant has to equal 0, or every check changes meaning. Since behavior should be identical, existing tests for spinner, redraw and footer visibility should still pass. It would be worth one assertion that the main connection constant maps to the same slot the data manager uses for its reload. The comments mentioning "connection 0" could also be updated to name the main connection.